The request body that accepts all orders carries compiler warnings and lint noise, including a redundant cast of the last location to Location and an import that only that cast uses. Clean it up so warnings stay meaningful, without changing what gets sent.

In AcceptAllBody, lat and lng read QuamevexLocationManger.getInstance().lastLocation.value, cast it with `as Location?`, and call `?.latitude` or `?.longitude` and then toString(). The compiler flags that cast as having no effect. That suggests lastLocation's value is probably already typed as a nullable Location, though I still need to confirm the declaration before relying on it. If the cast goes, the android.location.Location import has no other use in this file and goes with it. The same pattern sits in LocationBody, so I fix both together, alongside the other warning cleanups elsewhere in the project.

Behaviour must stay the same. The values are still read once when the body is built. With no known location, the safe call still gives null and toString() still produces the text "null", which is then sent. That is existing behaviour, and this cleanup leaves it alone. A test should build the body once with a location set and once with none. It should check for the numeric strings in the first case and the text "null" in the second.